The wallpaper listener adapter no longer builds against the rest of the app. Other screens now use the standard AndroidX drawer and toolbar APIs and read ad settings from the ad config that the splash fills from remote config. This adapter still calls the old drawer helpers, casts to the plain Toolbar for fields it does not have, and uses old fragment and adapter field names. It also reads the ad spacing and skip settings from the old config holder. It needs to compile again, close the drawer correctly on back, and place inline ads using the remotely configured values.

This adapter handles several unrelated callbacks, and a switch picks the behaviour. In the drawer case it checks whether the view is an open drawer that is not locked with mode 2, then closes it with animation and reports that it acted. It does this through short static and instance helpers (n, i, b) on DrawerLayout. In the category snapshot case it rebuilds the fragment's list and adds an "admob" marker before every adInterval-th real entry. It then sets the adapter and hides the progress view. The wallpaper case builds displayList the same way, unless skipAdSlots is set. The toolbar menu callbacks cast the target to Toolbar and read Q, b.v and I.d.

The rest of the app has moved under it. ActivityHome now uses isDrawerOpen, closeDrawers, setSupportActionBar and the real ActionBarDrawerToggle. The splash's completion listener writes adInterval, skipAdSlots and the other ad values into AdConfig. It clamps adInterval to at least 1 and sets skipAdSlots as the inverse of the inline-banner flag. This adapter still reads AppConfig. So even where it compiles, its spacing probably ignores what remote config delivered. I'll point both reads and the skipAdSlots check at AdConfig. Because the splash keeps adInterval at 1 or more, the modulo stays well defined, though I should check what AdConfig holds before the splash has run.

For the drawer case I'll use the public API: isDrawerOpen(view), getDrawerLockMode(view), and closeDrawer(view, true). I'll keep the same rule, acting only when the drawer is open and its lock mode is not 2, and still returning true only when it closed something. Calling the short helper names would tie this code to a DrawerLayout that no longer matches what ActivityHome compiles against. The public calls state the intent directly.

The Toolbar casts are the awkward part. The real androidx Toolbar does not expose Q, b or I as public fields. Now that the Toolbar import resolves to the real widget, those casts will not compile. The object this callback is attached to is probably the widget class p3_2 in the same package as i1_2 and k4_2. I'll cast to that and keep the logic the same. I still need to confirm that p3_2 carries Q, b.v and I.d. The name is unclear, but changing the field accesses would change behaviour, and I want to avoid that here.

The fragment side also needs a look. The category case should use CategoriesFragment from app.wallpaper, whose spinner is progressBar. In the wallpaper case the fragment now exposes activity, isVideo, category, wallpaperRecycler and progressBar. WallpaperAdapter's constructor takes the activity, the list, the video flag and the category instead of a context, style and listener. I need to check that constructor signature and the fragment fields in those classes, and that nothing else still refers to CategoryFragment or AppConfig.

A test should pin down the ad spacing. With adInterval 3 and seven entries, markers should come before the fourth and seventh entries and never at index 0. With skipAdSlots true, the adapter should get the plain wallpaper list. In both paths the progress bar ends up gone. For the drawer, an open unlocked drawer is closed and the call returns true. A drawer locked open, or one that is closed, is left alone, and the function falls through to its usual result.